When an agent picks a solution template, the solution's allowed_values call with the template's id returns the template's fields, including its description. If that description contains an inline image uploaded with the template, the image link in the returned HTML does not work for the agent. The image should point at a media URL under the allowed_values request path, carrying a token tied to that template record, so that the template's pictures display while the solution is being filled in.

The allowed_values handling in PreDefaultEntityHandler takes the referenced field's entity handler and calls getAllowedValue with the parent entity, the field, apiRequest.entityId and the chosen value. A call made straight to /api/v3/solutions/allowed_values has no navigationInfo set. Probably the inline-image rewriting downstream relies on navigation context to build the media path and token, so the template's description comes back without usable image links. My fix is to fill in a NavigationInfo from the entity, the request's entityId and the field when none is present. I only do this when navigationInfo is null, so an existing navigation context is left alone rather than overwritten, and every caller of that path gets the same context without each building its own. The grouped-field nesting in get() may affect where description sits in the template bean; that still needs a look against the allowed-value output.

The test should pin the whole flow. First, uploading media and then adding a solution_template whose description references it must link the media row in MediaDetails to the template, with ENTITYNAME "solution_template" and ENTITYID the new id. Then, an allowed_values GET on solution for field "template" with that id must return a description whose img src begins with the reqPath followed by "/media/", the media id and "?token=". Finally, the token taken from that URL must pass isValidImageToken for "solution_template", the template id and a null user, which shows the token is bound to the template record and not to the solution.